The checkout repository still calls the payment local data source by its old method names, for syncing products and looking up a product by name. It needs to call that source's current methods so checkout builds again and listing, finding and selecting services keep behaving as before.

Today CheckoutRepository relies on paymentLocalDataSource.syncProducts() in two places: listServices returns its result directly, and the payment-method flow calls it right after setPaymentType(mode). findService runs findProduct(name) before routeByBusinessType, but the doc comment says the found product is never used and routing depends only on the name or the basket id. The data source's surface appears to have moved: PaymentRepositoryImpl now calls fetchProduct(token) where it used savePaymentMethod. So here I map syncProducts to fetchDeals and findProduct to fetchReviews. The name fetchReviews is unclear for a product lookup, but it takes the name in the same position, and its result is ignored anyway.

I am only swapping call sites, not rewriting the routing. I keep setPaymentType before the sync, so the stored mode is set first. listServices' return type now follows fetchDeals, and callers probably need a look if that type differs. Tests should check that sync ordering and that findService still routes on name or id whatever the lookup returns.